Resetting the interstitial ad routine does not reliably wait for an in-progress load. Its checks against the slot's load job use unclear calls instead of the job's active state and a wait for completion. The result is that callers can get back an ad that has not finished loading. The routine should start a load only when none is active, wait for the current load, and then return its result.

At the moment, resetAdRoutine fetches the slot for the given state. It calls a() on loadJob and treats a true result as "already loading". Otherwise it logs and goes down the loading branch. After that it re-reads the slot and calls X() on its loadJob before returning the slot's ad. Neither a() nor X() says what it does. The comments make the intent clear, though: a missing job should count the same as a job reporting false, and the second read exists because startLoading may have replaced the slot. So the first check should ask whether a coroutine job is still running, which is isActive. The wait should suspend until that job finishes, which is join().

I keep the null-safe calls and the `== true` comparison. That way a slot with no job still falls through to loading, and a slot with no job after loading skips the wait and returns whatever ad is present. I am keeping the re-read rather than caching the first slot, because startLoading may have swapped it. Whether startLoading and other callers still reference a() or X() probably needs a look. A test should cover three cases: an active job must not trigger a new load, an inactive or missing job must trigger one, and the returned ad must appear only after the job completes.